The sky setting that holds the height of the subject being photographed is exposed under the name "route index" in SkySettings, so code that computes shadows reads as if it depended on a route. In the sun/moon light state the shadow calculation and the cache-staleness checks all read this height through that name. The setting should be known and read as the subject height everywhere it is used, so that the shadow logic is readable and nobody mistakes it for an index.

In SunMoonLightState the value behind SkySettings.getRouteIndex() is really a height. When a light result is produced it is stored in lightTime, and the shadow pass stores it in shadowTime. It is then passed with sunAltitude to DepthOfFieldCalculator.divideByTan to get shadowAzimuth, and the two staleness checks compare the stored value against the current setting. A subject height divided by the tangent of the sun's altitude is a shadow length, which shows the value is the subject height and the name is wrong. Other callers, such as StarsLayer adding it to targetElevation and FlightSearchTask using it in the atan2 ratio, treat it as a height too.

I am switching every read in this file to SkySettings.subjectHeight, the same property the other callers move to, so the code reads one consistent name rather than a mix of the getter and the property. The comparisons must stay as they are. lightTime and shadowTime have to be written from the same source that isLightStale and the shadow staleness check read from. If one side used the old accessor and the other the new one, the cache could end up stale on every call or never. The stored fields keep their odd names for now, since renaming them is outside this change.

The behaviour should not change. A test should pin down that changing subjectHeight makes both the light check and the shadow check report stale. It should also cover that a shadow computed with a positive sun altitude equals the height divided by tan(altitude), and that a repeat call with unchanged inputs does not recompute.